This form view factory no longer builds against the current view, input and model classes it uses, so the form screens cannot be compiled or shipped. Several calls assume older APIs: properties that are now set through setter methods, a renamed suggestion flag on the billing data, a renamed "complete" state on the phone input, and callbacks that the setters now expect as plain Kotlin function types. The factory should compile against the existing APIs while keeping every field's behaviour as it is now: chips, masks, keyboard types, option lists, click handling and the suggestion flag.

Today the factory configures its views with Kotlin property syntax in several places: it assigns `onItemClickListener` on the chip group, assigns `inputType` on the masked inputs in three branches, and assigns `this.options` on `OptionsListView`. It also sets `billing?.data?.hasSuggest`, reads `input.isComplete` on the phone input, and passes callback objects such as `LambdaDispatcher`, `ClickHandler` and the date picker handler straight into setters. None of these match the APIs those classes now expose, and that is why the file fails to build.

The property assignments most likely fail because the views offer only setter methods with no matching getter, and Kotlin creates a synthetic property only when a getter exists. The simplest fix is to call `setOnItemClickListener`, `setInputType` and `setOptions` directly with the same arguments as before. The options mapping into `UniqueItem` with key, label and description keeps its current form, and only the way the result is handed over changes. The flag on the billing data is now called `hasFastValues`, and the phone input exposes its state as `complete` rather than `isComplete`. Both are plain renames with the same meaning.

The callback setters are the less obvious part. `setParkingZoneSuggestClickCallback`, `clickCallback` and the date picker callback now take Kotlin function types: `(String) -> Unit`, `() -> Unit` and `(DatePickerUiModel) -> Unit`. The handler classes probably implement those function types without being declared in a form the compiler can match directly. The file already handles this in one place by casting `SwitchCallable(estimator, 1)` to `() -> Unit`, so I follow the same pattern: cast at each call site and import `DatePickerUiModel` for the date picker's type. The alternative is to change each handler class or wrap it in a new lambda. Changing the handlers would spread the work into other files, and wrapping each one would add an extra layer for every field. The casts keep this change inside this one file.

The risk with the casts is that they are only checked at runtime. If any of those handler objects does not actually implement the function type it is cast to, opening that field will throw a ClassCastException instead of failing the build. I need to check that `LambdaDispatcher`, `ClickHandler` and the date picker handler really implement `Function1` or `Function0` with matching arity. Because of generic erasure, a cast to the wrong parameter type would not fail until the lambda is invoked.

The surrounding behaviour must stay the same. The suggestion flag is still set only when at least one option exists, and with an empty list it is left as it was, as the comment there says. The completed-phone write-back still calls `parameter.setValue(parameter.model.value, true)` once when the number is already complete at build time. The keyboard type still comes from the same mask as the filter, so the two continue to agree.

Tests should first pin that the module compiles. Beyond that, they should check that the chip group gets a working click listener, that `hasFastValues` becomes true only when options exist, and that masked inputs receive the input type from `BorderModifiers.inputTypeFor`. They should also check that a prefilled complete phone number triggers exactly one write-back and that the options list receives the mapped items. Finally, clicking the parking-zone suggestion, the clickable field and the date picker should invoke their handlers without any cast failure.